SaveProgressDialog's public methods are named a and b, with a overloaded three ways for the maximum, the message and the cancel listener. Callers such as VideoCutActivity are hard to read. The methods should have names that say what each one does, and behaviour should stay exactly as it is.

Right now SaveProgressDialog exposes a(int) to set the progress bar maximum, b(int) to set progress, a(String) to set the message text and a(View.OnClickListener) to wrap the cancel button's click handler. Only the parameter type tells the three overloads of a apart. A call like progressDialog.a(100) next to progressDialog.b(percent) means nothing without the class comment. I'll rename them setMax, setProgress, setMessage and setOnCancelClickListener, and change only the names, leaving the bodies alone. The cancel wrapper still runs the caller's listener before the dialog closes, and I'll update the class comment to match.

I need to check that the new names don't clash with anything Dialog already has. I think Dialog has no setMax or setProgress, but setMessage belongs to AlertDialog and ProgressDialog, not Dialog, so I should confirm that. Every caller has to move over, including VideoCutActivity's onSaveProgress and its start() block, and I should search the project for any other users. A test should show that setMax and setProgress reach the bar, and that the cancel click calls the listener.